Several small faults in the single-player Gomoku view need fixing. When the player taps an intersection that already holds a stone, the move is refused, but the engine is still told a stone went there, so its picture of the board drifts and later hints or replies go wrong. When the player's own stone wins, the computer still answers with a stone after the delay. Pressing undo counts as an undo even when there is nothing to take back. A resource stream is left open, and a caught exception is silently swallowed.

In the single-player touch branch (viewType 1), the code sets pieceMap[touchRow][touchCol] and calls WelcomeActivity.uiinstance.Judge with weightMap before it checks whether board[touchRow][touchCol] is ChessPiece.NONE. A tap on an occupied point is rejected for the visible board and moveHistory. The engine's side has already been told of a stone there, though, and the piece map has been overwritten. The fix is to move both of those calls inside the empty-point check, so the engine only ever hears about moves that are actually placed. I'd rather keep the order of the existing accepted-move path than add a separate early return, because the board update and the Judge call belong together. A test can make the engine forget the board, then tap a taken point and check two things: moveHistory still holds two stones, and the hint the engine gives is unaffected.

The computer's reply runs in a Handler.postDelayed runnable that calls UrgentPoint and places a stone unconditionally. If the player's stone ends the game, gameOver is already set by the time the runnable fires. The runnable should check gameOver first, re-enable touch and return, because touchEnabled was probably turned off while the reply was pending. Otherwise the board would stay locked. A test should win with five in a row, wait past the delay, and check that the history holds only the player's stones plus the earlier replies, and that touchEnabled is true.

In undo(), undoCount is incremented at the top, so a press that changes nothing still counts. I'll move the increment into the two branches that really remove moves: backCount >= 2 for viewType 1, and a non-empty moveHistory for viewType 0. The stream read into data is never closed, so I'll close it right after the read. The empty catch block should at least print the stack trace so failures show up.